Every error this manager reports to listeners is built from bare numeric literals. Operation codes such as 127L, 128L and 151L are paired with reason codes such as 500001L (task already running), 40002L (permission denied) and 40003L (missing feature). The storage failure in the alarm picture download passes 600010 straight to the native error cache. The same numbers are repeated across the SDK's other managers, and nothing in the code says what they mean or keeps them consistent. I want these errors expressed through shared named codes, with the values callers receive left unchanged.

Right now each early-exit path in this manager calls listener.onErr with a new XmErrInfo built from two long literals: an operation id and a reason number. The busy guards, such as volumeGetTask, volumeSetTask, wifiTask, tfCardTask and the brightness tasks, all send 500001L with "task already running". The permission checks through xmCheckPermisson send 40002L with an empty message. The feature checks for install state send 40003L with "have no this feature!". xmDownloadAlarmPic is different. It hands 600010 to xmSysApi.native_cacheErrData and then forwards xmSystem.xmGetErrInfo(). The operation ids run 121 for alarm picture download, 126 through 137 for the brightness and settings calls, 148 and 149 for upgrade start and stop, and 150, 151, 154, 155 and 163 for install state, motion params and calibrate.

The problem is that these numbers mean nothing to a reader, and they are duplicated. XmSystem, DeviceBindingImpl and AccountManager repeat 500001L, 40002L and similar codes in their own checks. A typo in any one literal would quietly send a wrong code to an app that switches on it. The same code is written out dozens of times with no single definition to check it against. That is the real problem.

I'll give both the operation ids and the reason numbers names as constants on XmErrInfo, so the class that carries the codes also defines them. Then every site references those names. For this file that means ERR_ID_GetVolume, ERR_ID_SetVolume, ERR_ID_Calibrate, ERR_ID_Brightness, ERR_ID_StartUpgrade, and the rest. For the reasons it means ERR_NO_TASK_ALREADY_RUNNING, ERR_NO_PERMISSION_DENIED, ERR_NO_FEATURE_DENIED and ERR_NO_HAVE_NO_MEMERY. A separate constants class or an enum would also work. But an enum would change the constructor's parameter types and break existing apps that compare raw longs, so plain constants with the existing values is the conservative choice. The other managers get the same treatment, and their init, relocate, bind and account codes get their own names.

There are a few edge cases. Several methods share one id. xmGetBrightness, xmSetBrightness and xmSetBrightnessMode all use 126, so all three map to ERR_ID_Brightness rather than getting new ids. xmSetVolumeSwitch and xmSetVolumeValue both use 128 for permission failures. Install state get and set use different ids, 151 and 150, even though both check Feature_perspectGet. I keep those distinctions rather than tidying them. The native_cacheErrData call currently takes an int 600010. The constant I pass there must fit that parameter, so I need to check whether the method takes int or long and type the constant to match. Messages stay word for word, including the empty permission messages. The order of the checks also stays the same. The busy-before-cache checks and the feature-before-cache check are documented in comments, and I'm not touching them.

The constant name ERR_NO_HAVE_NO_MEMERY has an odd spelling. I'll keep it consistent wherever it is used, because it may already be public to callers. I also need to look at any remaining literal sites in this file, and in the files not yet converted, such as the rest of AccountManager, so the codes don't end up half named and half literal.

A test should call each guarded method while its task is still in flight, or without permission or feature, and assert the exact pair of numbers the listener receives. The checks are 127/500001 for a busy volume read, 128/40002 for both volume setters, 150/40003 and 151/40003 for install state, and 600010 reaching the cached error for the low-storage download. That pins the values, so the refactor is proven to change nothing callers can observe.